If the drawer holding the user profile closes while a save is still running, the profile cannot be saved afterwards. Reopening it and submitting again does nothing. Closing the drawer or cancelling mid-save should leave the form ready to save again.

Right now `doCancel` unsubscribes through `cancelRequests()`, turns edit mode off and resets the form. It never clears the in-progress state that a submit sets on `vh`. Because the request is unsubscribed, its completion callbacks that would normally clear that flag never run. The view is left believing a save is still pending, and that probably blocks the next submit. Separately, nothing cancels requests when the fragment's view goes away. When the drawer closes and the view is destroyed, a live subscription may still hold or touch the old `vh`. On recreation the state may also be stale.

I'll override `onDestroyView` to call `cancelRequests()` before `super.onDestroyView()`, so no callback outlives the view. I'll also make `doCancel` call `vh.setInProgress(false)` before `setEditMode(false)`. This explicit reset is better than trying to keep callbacks alive just to clear the flag, because cancelling means exactly that they must not run. I still need to check whether `onDestroyView` should also reset progress in any state that is saved and restored. The test opens the profile, submits, closes the drawer mid-save, reopens, edits the last name to "Black", submits again, and checks that the stored last_name is "Black".